The generic nested `Params` classes in the interactors are being renamed to names tied to each interactor, e.g. `GetRegionsInteractor.Params` becomes `RegionsParams`. The region `type` property reference is still bound to the old class, so it breaks once the rename lands. It needs to follow the rename so the missing-params message keeps naming the `type` field.

Right now `RegionTypeProperty` is a `PropertyReference1` with three bindings to `GetRegionsInteractor.Params`: `getOwner` builds its KClass from it, `get` casts the receiver to it and reads `type`, and the KDoc names it. With the nested class renamed to `RegionsParams`, all three have to point at the new name. The same rename is going through the image and product-detail interactors, so their property-reference objects need matching edits. The category-count one already uses `CategoryItemCountParams`.

Along the way I'm turning the `getName()` override into `override val name: String get()`, the same as in the sibling objects, so all of them override the name the same way. The name text "type" and the signature string for `getType()` stay as they are, since only the owner class changes. A test should check that `name` still returns "type", that `get` on a `RegionsParams` gives back its `type`, and that any other receiver still throws ClassCastException.